Screens that wire a view model's onUiEvent into their content first cast the remembered function reference through an unclear, opaque type before treating it as a Function1. That type is hard to read and tied to one internal class. The cast should use a recognisable standard type, consistently across all screens.

In the login method chooser screen, the remembered value is a function reference to the view model's onUiEvent. It is cast to dk1.g_2 and then to kotlin.jvm.functions.Function1 before being passed to LoginMethodChooserScaffold with changed = 48. The middle cast carries no meaning a reader can follow. What matters is that the reference is a Kotlin function reference. Casting through kotlin.reflect.KFunction says exactly that, and probably holds for whatever FunctionRefAdapter-style object is stored. I would rather swap the intermediate type than drop the cast, so the shape stays uniform with the other screens.

The same cast appears in AddFeedScreen, SignupPhotoScreens, TurboPower, Explore, Blast (including its import), MultiPhotoPickerCrop, WelroRelBottomSheet, TbhScreens (twice) and PermissionsScreen. All of them need the same replacement. I still need to check that the stored adapter actually implements KFunction, or the cast fails at runtime. A test should compose the screen and confirm that a UI event reaches the view model's onUiEvent.